The request codes for activities opened for a result are bare integers, such as 1 for leaving teen mode and 2 for updating the contact. Launchers and receivers have to agree on these numbers by convention, and a clash or mismatch would go unnoticed. I want each code defined once, under a name, and shared by both sides.

Right now TeenageModeExitActivity.start calls startActivityForResult with the literal 1. SettingActivity.onActivityResult checks requestCode == 1 together with RESULT_OK and then calls saveTeenState("0"). UpdateContactActivity uses 2. Nothing ties the launcher to the handler except the matching number, so a new screen could reuse 1 and quietly trigger the teen-state reset. I'll put named constants in one shared class under base, called NavigationConstants, and refer to them from both the launch site and the result check. A private constant in each activity would not be enough, because the code has to be shared across classes. The values should stay 1 and 2, so current behaviour doesn't change. Any callers I haven't found yet still need a look.

Other places that launch screens for a result, or compare requestCode against a literal, probably need the same swap. UpdateContactActivity's comment still says "request code 2" and "result code 1004". The result code is outside this cleanup, and the comment is still accurate for now. A test should check two things: SettingActivity still saves teen state "0" only when the exit-teen-mode code comes back with RESULT_OK, and the two constants stay distinct.